When two threads touch the account manager at the start, the second can get in while the first is still loading the stored account and see it as logged out. Any thread should get the account loaded from storage, never an empty, half-loaded state.

Right now init() checks mInited outside the lock, and mInited is set to true before loadFromFile() runs. That order is on purpose: loadFromFile() may call back into an accessor, and the nested init() has to return at once instead of loading again without end. But the same early flag means a different thread checking outside the lock sees it as true mid-load and goes straight on. I can't just move the assignment after the load, because the re-entrant call would recurse. Dropping the unlocked check would make every accessor take the lock.

So I'll keep mInited for the re-entrancy guard and add a separate volatile mLoaded, set after loadFromFile() returns, for the unlocked fast path. Another thread then reaches the synchronized block and blocks until the loading thread leaves. The re-entrant call from the loading thread takes the lock again, since Java monitors are re-entrant, sees mInited and returns. The test should stall the first thread inside the SharedPreferences read, start a second isLogin() call, then release and check that the second thread reports logged in.